On API 23 and up, the storage permission request in this list activity goes out even when every permission is already granted, and in that case it carries an empty array. The request should only be made when something is still missing, so no empty permission request reaches the system.

Right now requestStoragePermission collects the still-missing permissions into pInfos, copies them into a String array and always calls requestPermissions with request code 1024. When everything is already granted the array is empty, yet the request still fires. The doc comment even records this as expected behaviour. What the system does with an empty request, and whether onRequestPermissionsResult then runs its 1024 branch on an empty result, still needs a look. Either way it is a pointless round trip.

The smallest fix is to guard the call on the array's length and update the comment so it says nothing is requested when the permission is already granted. I keep the 1024 code, because it must match the check in onRequestPermissionsResult. A test should pin two cases: with all permissions granted, requestPermissions is never called, and with one missing, it is called with that single permission and code 1024.